The builder coordinators are full of casts that do nothing. Results of context.findInputDefinition are cast to DynamicBuilderInputDefinition, IXml.getText results are cast to String, and typed iterator results are cast to their element type. The IDE and compiler flag every one of these as an unnecessary cast, so the warnings list is cluttered and real problems are easy to miss. The casts also make the calls look as if they return a looser type than they do. I want these redundant casts gone across the coordinators, including the web-service multi-operation coordinator, with no change in behavior.

In WSMultiOpCoordinator, every place that looks up a builder input wraps context.findInputDefinition in a cast to DynamicBuilderInputDefinition. That covers copyServiceNameForTest, getOperationInfo, the builder string, boolean and XML getters and setters, setSelectWidgetValue, setWidgetSelectionList and the "ServiceDefinition" lookup. The operation-row code that builds argument and reply entries from operationInfo also casts arg.getText("name"), getText("type") and the outputs/body lookups to String. Other coordinators already assign findInputDefinition straight to a DynamicBuilderInputDefinition with no cast, for example the breadcrumbs one and BeanMasterDetailCoordinator. That tells me the method is declared to return that type, and the casts are leftovers from an older, looser signature. The same goes for getText returning String.

A redundant cast costs nothing at runtime, but each one produces an "unnecessary cast" warning. Across the coordinators there are dozens of them, and they bury the warnings that matter. So the goal is purely to remove noise. No logic moves.

The lowest-risk approach is to delete the cast and keep each assignment, null check and variable type exactly as it is. I could go further and collapse the split "DynamicBuilderInputDefinition def =" / "context.findInputDefinition(...)" line breaks, or tidy the surrounding code. I'm not doing that, because a cleanup that reformats invites reviewers to hunt for hidden behavior changes. Where the wrapped form was "(DynamicBuilderInputDefinition)context." on one line and the call on the next, I leave the call on its own line and simply strip the cast.

Edge cases matter mainly for keeping existing behavior identical. The null handling stays the same. getBuilderString still returns "" when the input is missing, and the boolean getter still returns false. setSelectWidgetValue and the "ServiceDefinition" path still dereference def without a check. Removing the cast neither adds nor hides a null pointer exception there, because a cast on null is legal. Whether those unchecked dereferences are sound is a separate question I'm not touching here. The replyname null check also stays.

The same cleanup applies across the other coordinators. That includes the String casts on getText and getString in the contextual-menu, step and breadcrumbs coordinators, and the element casts on typed iterators in ActionListCoordinator, VariableCoordinator and ThemeCoordinator. It also covers the list.get(0) and builderInputDefs.get(index) casts, the toArray result cast in the palette listener, and the pointless (boolean) casts on an already-boolean vis in BeanMasterDetailCoordinator. Each is only safe where the declared type already matches, so I need to confirm the generic declaration or return type at each site rather than assume it. One example is that sheetsWritten is an Iterator<String> source. Another is that the lp metadata concatenation still compiles once its String cast is dropped, since string concatenation accepts any object. I also want to look at the rest of the project for any remaining call site that still relies on an older raw return type.

Testing is mostly compilation. The project should build cleanly, and the unnecessary-cast warnings for these files should disappear. Beyond that, any existing coordinator tests, or a quick manual check of the web-service builder's operation selection, should still populate the operations, inputs and results exactly as before. The missing-input paths should still yield "" and false.